When the worker profile loads with no label list (a null list of label names), the label adapter's addAll crashes the profile screen. A null list should simply show no labels, and reloading the profile should still replace the labels rather than repeat them.

Today addAll in LableItemAdepter clears its backing list and then passes the argument straight to the list's addAll. A null argument makes that call throw a NullPointerException, which probably comes from profile data where the worker has no labels. Home_Fragment.lazyLoad feeds this adapter on every reload. The clear already runs first, so the previous labels are gone before the throw, and the screen fails.

I'll keep the clear unconditional and only append when the argument is non-null. Null then means "show nothing" rather than "keep the old labels", which matches the replace semantics the class comment describes. I'll update the comment to say so. Patching the caller instead would leave every other caller exposed, so the guard belongs in the adapter. I don't need to change how notifying works here; whatever the callers do after addAll still applies. A test should check three things: addAll with null leaves the item count at zero after previously holding labels, a non-null list still replaces the contents, and a second call does not duplicate labels.